BaseActivity has small readability problems that static analysis flags. getStatusBarHeight stores its value in a local variable only to return it on the next line. setStatusBar compares the SDK level against bare numbers 21 and 19. A reader has to know which Android releases those numbers stand for. The goal is clearer code that behaves exactly as it does today.

Right now getStatusBarHeight looks up the "status_bar_height" dimen identifier, fetches its pixel size into a local named result, and returns that local. setStatusBar branches on Build.VERSION.SDK_INT >= 21 for the full path. That path clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. An else-if on >= 19 only ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Neither spot has a bug. The number literals and the throwaway local just draw lint warnings and hide intent. The Javadoc already talks about 19 and 20 in prose, so naming the levels in code fits it. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, and both are compile-time constants. Swapping them in keeps every comparison's bound and direction unchanged.

I'm only inlining the return and switching to the named constants. I'm not restructuring the branches or touching the flag logic, because the aim is zero behavior change. Elsewhere in the project the same redundant-local pattern is being tidied at the same time, for example in VoicePopup and in OverlayAdapter.onCreateViewHolder. A test should check that the returned height matches the resource value. It should also check that the KitKat-only translucent path and the Lollipop color path still take effect at the same API levels as before.